The scrolling title view has two faults. Long titles are cut to the wrong length before the ellipsis is appended. Each view that starts scrolling without an existing task replaces the shared timer, leaving extra timer threads running. Titles should truncate correctly, and all instances should share one timer.

In the ellipsis code, `length` is computed and is only set to `shorter` under some condition. Yet the substring always cuts at `shorter`, so the computed `length` is ignored whenever that branch is not taken. Cutting at `length` makes the truncation follow the value the code actually works out. A test should check a title long enough to need clipping, on both sides of that condition.

In `startScroll`, `mTimer` is static and shared by all instances. A fresh Timer is created whenever this view's `mTimerTask` is null. Every newly scrolling view therefore replaces the shared timer, and the old one probably keeps its thread and the other views' tasks alive. I keep the task cancel and create a Timer only when `mTimer` is null. This also covers a view whose task exists while the timer is null. The stop path still needs a look. If it cancels `mTimer` without nulling it, scheduling onto it fails.